The app's own shopping cart screen is being retired in favour of the shared checkout flow from the aibooks library, but the upload screen still takes its upload states from that old cart screen. As long as it does, the old screen cannot go away. The upload screen should keep behaving exactly as it does now once the old screen is gone. Back stays blocked while files or the layout are uploading, and an order's saved status still marks it as uploading, completed or failed. Orders already stored on devices must keep their meaning.

Right now UploadActivity tracks its progress in a field typed as ShoppingCartActivity.State. That field starts at UPLOADING_FILES so back is blocked from the moment the screen opens. It moves to UPLOADING_LAYOUT once uploadCount reaches totalCount - 1, and it ends at UPLOADING_COMPLETED or UPLOADING_ERROR in the callbacks around layout registration. onBackPressed calls finish only when the state is neither UPLOADING_FILES nor UPLOADING_LAYOUT. Otherwise it shows the "please bear with us" toast. updateOrderDB writes the state's ordinal into the order row, and its comment already warns that reordering the enum changes what stored orders mean.

The need is structural. The cart is moving to CheckoutActivity in the aibooks checkout package, and callers such as LandscapePreviewActivity and LoginActivity will open it with ACTION_SHOW_CART. The State enum has to live somewhere that survives ShoppingCartActivity's removal, and that place is ShoppingCartItem.State in the checkout item package. One alternative is to copy the enum into UploadActivity. Another is to leave a stub ShoppingCartActivity behind just to hold it. Either way there would be two definitions of the same status codes that could drift apart. Using the library's enum keeps one definition shared by the checkout code, this screen and LaunchActivity. LaunchActivity is being switched to compare against ShoppingCartItem.State ordinals instead of the hard-coded 1, 2 and 4.

The real edge case is persisted data. Status is stored as an ordinal, so ShoppingCartItem.State has to list UPLOADING_FILES, UPLOADING_LAYOUT, UPLOADING_COMPLETED and UPLOADING_ERROR at the same positions the old enum used. If it doesn't, rows written before the update would be misread. An interrupted upload might then stop being offered again in checkForIncompleteOrders, or a finished one might be offered. I still need to check the library enum's declaration order against the old one, and against the 1, 2 and 4 that LaunchActivity used to match. That is a check, not something I'll assume. The logic of the state transitions themselves stays unchanged. Only the enum's owning type changes.

In this file, the work is the import plus every reference: the field initialiser, the back-press condition, uploadFiles, the two spots that move to UPLOADING_LAYOUT, the completion and error callbacks, and the Javadoc on updateOrderDB, which names the enum. Elsewhere, anything still opening ShoppingCartActivity or naming its State probably needs the same treatment. The LaunchActivity status check moves to ordinals of the new enum so it reads what this screen writes. Once nothing references the old activity, it and its manifest entry can be removed, which still needs a look.

A test should pin down the stored values. After a successful run the order row holds UPLOADING_COMPLETED's ordinal, and after a failed registration it holds UPLOADING_ERROR's. Those numbers should equal what the previous build wrote. It should also check that back is ignored in the files and layout states and finishes the activity in the completed and error states. Finally, LaunchActivity should pick up orders left in the files, layout or error states and skip completed ones.